The helpers in Constants, getJson2List1 and getNewsList1, have numbered names that don't say what they do. Callers across the activities and tests have to read the bodies to tell them apart from their unnumbered siblings. They should have descriptive names so call sites read clearly.

Constants has pairs of helpers that differ only by a trailing "1". getJson2List1 turns a JSONArray into an ArrayList of NewsList. getNewsList1 builds a list seeded by a loop that runs once, so it holds a single placeholder entry. I'm renaming them getJson2NewsList and getBlankNewsList. I considered merging them with getNewsList and the other converter instead, but their bodies may well differ, and folding them together risks changing behaviour. A plain rename keeps each body exactly as it is.

Every caller has to follow the rename: the initData and JSON-handling code in NewsViewActivity, SettingsActivity, ShowViewActivity and MainActivity, plus ConstantsTest. The activity callers clear and refill the same list in place, and that stays as it is. Other callers may exist, so I'll search the project for both old names. The existing test, which checks that parsed rows keep their ids, should pass unchanged under the new name.